In the course view's success callback, the cast response is held in a local named `bean1`. The name says nothing, echoes the callback parameter `bean`, and makes the null-check-then-fill logic harder to read. I want a descriptive name there, with behaviour left exactly as it is.

In `Success(Object bean)` the code stops the page loading view and casts `bean` to `EduIndexSecResult` into a local called `bean1`. If that object and its `body` are both non-null, it passes `body.newCourse` and `data.get(0).model` to `setCourseData`. The logic is fine. The trouble is that `bean1` sits right next to the parameter `bean`, which invites confusion about which one is the typed result. Renaming it to `result` states its role plainly.

This is a local rename only. The cast, the null guard on both the object and `body`, and the `setCourseData` call all stay as they are, and the comment above the guard still fits. I could drop the local and cast inline, but that would repeat the cast in both the check and the call. No other code refers to this local, so nothing else needs to change. No new test is needed, since behaviour is identical.